Each branch of the page-selection method in FragmentViewAdapter stores the new fragment in a local variable and returns it on the next line. That adds noise and makes the method harder to scan. I'd like it tidied so every branch reads as a direct mapping from page position to fragment, with no change in behavior.

Right now the method branches on position. Position 0 builds a RecommendFragment, 1 a CallMeFragment and 2 a CareFragment. Any position of 3 or more falls through to FoundDogFragment. Each call passes position + 1 to newInstance, which is the 1-based page number the comment describes. Every branch declares a Fragment local only to return it right away, and that repeated temporary is the clutter I want gone. The fix is to return the newInstance result directly in each branch. I'm not moving to a switch or a lookup table because that would change the method's shape when all I want is the dead variable removed.

Behavior has to stay exactly the same. The same fragment type goes to each position, the argument is still position + 1, and the else branch still covers every position of 3 or more. A test should check that positions 0, 1, 2 and 3 give the expected fragment types and that each one gets page number position + 1.